ShareRoomUseCase still converts its integer room mode in two steps, through a util helper and then RoomMode.fromValue. It also overrides execute, but the use-case base it implements now expects doExecute. It should build the RoomShare straight from the integer mode and plug into the current base contract.

Right now ShareRoomUseCase.execute rebuilds a RoomShare from the flat Params. For the mode, it passes params.roomMode through toRoomModeValue from the util package and hands the result to RoomMode.fromValue. That detour exists even though RoomMode.fromMode takes the raw Int directly. With RoomMode.fromMode available, the helper import and the extra mapping step can go. The KDoc has to be updated so it stops describing the two-step path. The override also has to become doExecute so it matches the base contract, which probably routes public calls through it, the way InviteUseCase's entry point delegates to doExecute. I still need to confirm that SuspendUseCase declares doExecute. I also need to check whether anything else imports toRoomModeValue, or whether it can be deleted.

The main risk is the mapping. fromMode must produce the same RoomMode for every integer that toRoomModeValue plus fromValue produced, including unknown or out-of-range values, which should still land on whatever default the old path picked. A test should cover each known mode integer plus an unrecognised one. It should also check that convId, nickname, the room fields and referSource reach shareRoom unchanged.